The app still routes its debug logging and short toast messages through its own helpers in the repay utils package. The shared credittest util library already provides logging and toast helpers, so every screen and the network layer carry duplicate code that can drift out of step. Logging and user-facing toasts should go through the shared library everywhere: the personal information screen, recharge, withdraw, both home fragments, the base network observer and the rest. Every message text and every condition that decides when a toast appears should stay exactly as it is today.

The avatar code in PersonalInformationActivity writes a few trace lines through LogUtils.printInfo in onActivityResult: the request code, the result code, an onActivityResult marker, and the first selected photo path. It shows toasts through ToastUtil.showShortToast when saving the image fails, when the camera permission is denied, and when the upload succeeds or fails. The same two helpers appear in RepayChargeActivity, WithdrawActivityV3, HomeFragment, HomeFragmentNew2 and BaseObserver. The shared library in com.braveno.credittest.util provides LogUtil and ToastDialogUtils, so the app keeps a second copy of code it does not need.

I will move the whole app onto the library classes at once and not do it one screen at a time. If a screen still imports the old helpers, the duplicate stays, and log output and toast style can differ from screen to screen. In each file I only swap the imports and the call sites. printInfo becomes LogUtil.logDebug and showShortToast becomes ToastDialogUtils.showToast, with the same tags, message strings and context arguments. I considered keeping LogUtils and ToastUtil as thin wrappers that forward to the library. That would shrink the change, but it leaves two names for the same job, which is the problem I am trying to remove. Calling the library directly is clearer.

There are two behaviour points I need to confirm and not assume. First, printInfo logs at info level and logDebug logs at debug level. That is probably fine for these traces, but if the library suppresses debug output in some build types, these lines may stop appearing there. Second, the old helper is explicitly named short. I need to check what duration showToast uses, and whether it shows a plain toast or some kind of dialog. Users should keep seeing the same brief messages.

Threading and context also need a look. Some callers pass an Activity, the fragments pass activity, and BaseObserver passes mContext, which may be any Context. The avatar upload reports back through callbacks (handleUploadResult, onHandleError, onError). I need to confirm that ToastDialogUtils.showToast accepts a non-Activity context and behaves the same when called from those callbacks as the old helper did. The conditions around the calls do not change. In BaseObserver, the empty-message branch still shows "未知错误" whether or not mShowToast is set. The avatar flow still recycles the previous bitmap on every result and still skips the upload when saveBitmap2Cache returns an empty path.

This covers more than the files I have open. I will search the whole project for any remaining reference to com.lorsario.repay.utils.LogUtils or ToastUtil, including other calls such as other log levels or long toasts. Each of those needs an equivalent in the library before it can move. Once nothing references the old helpers, they can probably be deleted. The project's build setup also needs a look to confirm the app module already depends on the credittest library.

For verification, the build should compile with no import of the old utility classes remaining. A check on the avatar screen should pin down that a denied permission, a failed image save, and both upload outcomes each show their exact original message. A BaseObserver test should confirm that a failure with an empty message still produces "未知错误" even when mShowToast is false, and that a failure with a message only toasts when mShowToast is set. The log tags and message texts should match what the screens wrote before.